Several add/edit screens (quality log edit, among others) inflate a second copy of their own layout in initWidget and store it in a view field. Nothing displays it or uses it as the date popup's anchor, so every screen open wastes an inflation. Please remove this dead work.

In QualityLogUpdateActivity, initWidget sets the title and operate type, calls super.initWidget, and then inflates activity_app_qualitylog_update into a private View field with a null parent. The comment beside it already says this copy does not anchor the date popup and is not the layout shown on screen. I still need to check the rest of the class, such as the date-picker handlers, to confirm that nothing reads this field. If nothing does, I drop the field, the inflation, and the LayoutInflater import. I keep the View import, because View is probably still used elsewhere in the class, for example in event handler parameters.

The same pattern appears in the sibling activities: repairs, machine log, lease record, quality add, notice add and update, vacation, machine request, and maintenance. So I clean them all up the same way instead of keeping the field and reusing it as an anchor. In VacationAddActivity the layout is inflated twice and the second inflation uses the expense-account layout, which is more evidence that the value is never read. The Notice screens declare a handler parameter named view that hides the field. The remaining checks are that the app compiles and that the date popups still appear, anchored to the tapped field.